The seller app still carries the NetworkBench (NBS) monitoring hooks. These are click enter/exit calls and annotations wrapped around ordinary listeners. We want that third-party instrumentation gone from the app code, including the distributor product list's popup mask, so that the handlers are plain and the app no longer depends on that agent.

In DistributorFragment the popup mask's click listener wraps mPopWindow.dismiss() between NBSActionInstrumentation.onClickEventEnter(view, this) and onClickEventExit(). The class also imports NBSActionInstrumentation only for that purpose. The calls add nothing to behaviour. They just report clicks to the agent. I am taking them out together with the import, leaving the dismiss as the handler's only statement. The same cleanup applies to the other places that use the agent: MyFragment, SeriesGoodsAdapter, ShareManager and ZBWebViewFragment. ZBWebViewFragment also needs BaseWebViewClient to extend the platform WebViewClient and to be installed directly with setWebViewClient.

The enter/exit pair is removed as a unit, so nothing is left half-paired. Other files that still reference networkbench need a look before the agent dependency can leave the build. The dismiss runs exactly as before. A test should check that tapping tvMask still closes the filter popup, and that the project compiles with no networkbench imports left.